The flower-submission call in the classroom API interface takes its request body as an unclear `g.c0` type. Callers cannot build it cleanly, and the module may not compile. The endpoint should accept a standard OkHttp `RequestBody` so the classroom screen can submit flowers again.

`ApiService` declares two POST endpoints. `recordAudioAndVideoBehavior` takes a typed `ClassHistoryBean`. `submitFlowers`, posting to `classroom/ClassHistory/classRoomFlowersSubmit`, takes a `@Body` of type `c0` imported from package `g`. That name is unclear and does not fit the rest of the interface, which already uses Retrofit and RxJava `Observable<BaseResponse>`. I'm changing the parameter to `okhttp3.RequestBody`. Retrofit passes a `RequestBody` through as-is without a converter, so the HTTP call itself does not change.

I could instead add a typed bean like `ClassHistoryBean`. But callers probably build this payload by hand; the classroom activity now imports `org.json.JSONObject`. Keeping a raw body means the smallest change to callers. Every call site of `submitFlowers` still needs a look to make sure it builds an `okhttp3.RequestBody` with a JSON media type. A test should confirm the body and content type reach the endpoint unchanged.